The form checks across the gift card, address, card number and forgot password screens all call a shared helper class in org.spongycastle.crypto.engines named a_2. Its methods are named c, e, f and g. At a call site, nothing tells a reader whether a check tests for an empty field, a trimmed length or a raw length, so each one has to be looked up. I'd like the class and its methods to have names that say what they do, so the validation code reads plainly. Every form must behave exactly as it does today.

In EgvDetailFragment, every blank check goes through a_2.f. That covers etAmount when txtAmtLayout is visible, the recipient's etName, etEmail and etMobile, and the buyer's emailInput and mobileInput. f returns true when the field's text, trimmed, is empty. The recipient checks run in the order name, email, mobile. Only the first failing field gets an error from showInputError and a scroll on nestedScrollView. The buyer's contact is checked email first, then mobile.

The problem is readability, not behaviour. The letters f, c and g say nothing. c and g are also easy to confuse, because both return a length and differ only in whether the text is trimmed first. The javadoc in ForgotPasswordFragment already has to say "a_2.c against the configured length" to explain itself. Reading any of these screens means opening the helper class.

I'm going to rename the class to FormFieldHelpers and give each method a descriptive name: isBlank for f, trimmedLength for c, textLength for g and appendAndSetText for e. The bodies stay untouched. I did consider two alternatives. One is inlining getText().toString().trim().isEmpty() at each call. The other is moving to Validation.isNullOrEmpty, which ForgotPasswordFragment already uses on trimmed strings. Both would add repeated string handling at dozens of call sites and risk dropping a trim somewhere. A straight rename keeps every call one-to-one with what it was. I'm also leaving the package where it is. It's an odd home for form helpers, but moving it would widen the change into every import for no behavioural gain, so that can be a separate step.

Because only names change, the edge cases stay as they are. A field of only spaces still counts as blank. A value with surrounding spaces still passes isBlank. trimmedLength still ignores padding, which is what the card number bounds in CardNumberTabFragment rely on, and textLength still counts it. The rename has to reach every reference. Some files import the class, like this one and CardNumberTabFragment. Others use the fully qualified name inline, like AddressDetailFragment and ForgotPasswordFragment. Comments and javadoc that mention a_2 also need updating. I'll search the whole project for a_2 and for each old method name, since other files probably call e or g too.

A test should pin down isBlank: true for an empty field and for one holding only spaces, false for text with surrounding spaces. It should check that trimmedLength and textLength differ on padded input. It should check that appendAndSetText leaves the view showing the builder's prior text followed by the number and the word. Beyond that, a clean build proves no stale reference remains. A check on the gift card form should confirm that the first blank field is still the only one flagged, in the same order.